The promo codes screen no longer builds: the fragment cannot hand its active and expired lists, load-more listeners and pull-to-refresh listeners to the pager adapter. The two tabs need this wiring back so that lists, refreshing and loading more work on each.

In the pager adapter, leftRefreshListener and rightRefreshListener are typed as SwipeRefreshLayout.OnRefreshListener, while leftRefreshLayout and rightRefreshLayout are typed as the adapter's Callback. The fragment now assigns activeLoadMoreListener and expiredLoadMoreListener to the first pair, and activeRefreshListener and expiredRefreshListener to the second. That is backwards. The load-more listeners probably fit Callback and the refresh listeners fit OnRefreshListener. So I swap the declared types of the two pairs and leave the field names alone.

Renaming the fields to match what they hold would read better. But the fragment already uses these names, and the code that reads them inside the adapter probably does too. I would rather not widen the change. I still need to check whether the adapter's internal uses expect the old types. Any call that treats leftRefreshLayout as a Callback, or leftRefreshListener as an OnRefreshListener, has to follow the swap. A test should confirm that pull-to-refresh on each tab triggers that tab's refresh listener. It should also confirm that scrolling to the end of each list calls the matching load-more listener, not the other tab's.